The audio cache service mishandles several cases in which work is still in flight when the current index changes or the service stops. A change made while a save is running can be counted as saved. An index that is not current loads only once. A download that fails or is cancelled after a switch never ends the foreground state. Per-track error broadcasts carry the message under the file extra. A delete that finishes after the service is destroyed updates the wrong map. All of these should behave correctly so that state is not lost and the service does not stay in the foreground.

I start with saving. saveIfChanged relies on lastSaveTime, and today the SAVED receiver sets it to System.currentTimeMillis() when the reply arrives. Any status change made after the saver took its snapshot, but before SAVED came back, ends up older than lastSaveTime. hasUnsavedChanges then treats it as already saved, and that change is lost on the next restart. The fix is to record the time when startSave launches the saver, keep it next to saveFileName, and move lastSaveTime to that value on SAVED. Anything newer than the snapshot stays dirty. The in-flight check in startSave still absorbs repeated calls, and I will update the method comment to say what lastSaveTime now means.

The loader receiver applies a LOADED reply only when filename equals currentFileName, and only that branch clears loaderFileName. If I ask for an index that is not current, its map lands in the shared map, but the marker stays set. A second request for the same file is then treated as still in flight and never reloads. I want a reply for a non-current file to leave its map where it is, not make it current, and clear the marker when it matches loaderFileName. That lets the next request reload it. I will fix the comment that currently says such loads are ignored.

In the download callbacks, the pending-set removal and the activeDownloads countdown sit inside the guard that decides whether to mark or report the item. In the cancel path that guard is isCurrent or cache.isDownloaded(key). The error path has a similar guard. After a switch to another index, a failing download started under the old one fails that guard. activeDownloads never reaches zero, so saveIfChanged and stopForeground(true) never run. I will keep the status update and the error report under their guards and move the isPending check, the pendingDownloads cleanup and the countdown out after them, in both callbacks. isPending(key) still decides whether the key is counted down when it is not current. I still need to check that isPending covers keys started under another index and does not allow a double decrement.

While I am in the error path: the broadcast with a message puts the message under the FILE extra, unlike broadcastError, which uses ERROR_MESSAGE. Receivers looking for the file get text and receivers looking for the message get nothing. I will put the message under ERROR_MESSAGE and the key under FILE. The no-message branch still calls sendError, and I leave that as it is. I should look for any receiver that depends on the old layout.

The delete task's callback reads the cache field when it finishes. If the service is destroyed, or the field changes in the meantime, the callback clears downloaded on a different map from the one the delete came from. Capturing the map in a final local when the task is created keeps the update on the right index. I choose this over re-resolving by file name, because the task already knows its origin. broadcastDeleted and broadcastError stay as they are.

The tests should pin each case down. For the delete, hold the AsyncTask executor, send DELETE, stop the service, run the held work, and assert that the saved index no longer lists the track as downloaded. For the countdown, start a download that returns 500, switch to another index, and assert that the downloader finishes and the foreground stops. For the loader, load a non-current index twice with different contents and check that the second contents appear. I would also like a check that a change made during a save stays unsaved.